The view-binding classes for the fragments, starting with SplashFragment_ViewBinding, call binding helpers from several different local packages (viewutils, bindhelper, binder) instead of the library's own runtime helpers. The goal is for every _ViewBinding class to use the standard Butter Knife internal helpers. Bindings then behave the same everywhere, and the duplicate helper packages are no longer needed.

Right now SplashFragment_ViewBinding imports viewutils.ViewBindingUtils and uses its findRequiredViewAsType to fill mRlLoadingSplash, mIvLoading, mTvTips and mIvDynamicSplashBg. Each call passes the source view, an id from R, a description string and the expected class. The sibling bindings do the same job through bindhelper.ViewBindingUtils with bindhelper.ClickListener, or through binder.ViewBindingUtils. That is three copies of what butterknife.internal.Utils already provides with the same signatures, findRequiredViewAsType, findRequiredView and castView. butterknife.internal.DebouncingOnClickListener fills the click-listener role and exposes doClick.

Because the signatures match, the fix is to swap the import to butterknife.internal.Utils and change the call prefix. Ids, description strings and target types stay exactly as they are. I am not rewriting the lookups as direct findViewById calls. That would lose the required-view error messages, which name the field, and would break with the shape the rest of the bindings use.

Other work goes with this. The DecorShop and FaceShop bindings need the same swap, and the DecorShop anonymous listeners change to DebouncingOnClickListener. Debouncing may change how repeated taps behave, and that probably needs a check. Whether the old helper packages still have callers also needs a look before they are removed.

A test should inflate each layout and confirm the fields are populated with the right types. It should also check that a missing id still fails with a message naming the field, and that unbind still clears the fields.